When a video rate entry in the paper XML has a codeformat value with no space, or no codeformat attribute at all, parsing of the whole article stops at that entry. Such entries should instead be read with the missing codec or format left empty, so the remaining data still loads.

Right now, in the loop that builds each VideoRate, I take the item's codeformat attribute and split it on a space, then put the first part into the codec and the second into the format. If the value has no space, format[1] throws an index error. If the attribute is absent, getAttribute probably returns null, and calling split on it throws too. The existing comment says parseArticle's catch then stops the whole parse at that point, so one malformed rate discards everything that comes after it.

I want to keep this local and not widen the catch, because that would hide other failures. I'll read the attribute into a variable and treat null as an empty string before splitting. An empty string splits to a single empty element, so the codec becomes "". The format is set only when a second part exists and falls back to "" otherwise. A value with extra spaces keeps the current behaviour and uses the first two parts. I'll update the comment to match. Tests should cover three cases: no attribute, a value without a space, and a normal "codec format" value. In each case the parse should finish, and later rates should still be read.